After the terms of use have been accepted, there is no way to read them again. Opening the terms screen just forwards to the main screen and closes itself. When the terms are opened from a menu, users should see the accepted terms as a read-only page, with no accept button, and stay on it.

The terms gate in TermsOfUseScreen skips the page once the terms are accepted. It shows no help view, starts MainActivity and finishes, which is what the existing test checks. That is right at app start, but a menu entry that wants to show the terms again lands the user back on the main screen. The screen needs to know why it was opened. A boolean extra, "fromMenu", on the launching intent keeps the gate's normal path as it is and leaves accepted-state storage alone.

When opened from the menu, the screen should load file:///android_asset/terms.html into the helpview WebView, hide the accept control with View.GONE, start nothing and not finish. The menu handlers that launch it still need checking to make sure they set the extra. In the test I'll reuse the accepted state from the earlier step, then assert the loaded URL, the accept visibility, that no next activity starts and that isFinishing is false.